The full-screen incoming-call overlay, MaskLayActivity22, no longer builds against the rest of the project. It still refers to old analytics, preference, avatar, call-control and animation helpers, to an old presenter type and base-activity hooks, and to an ExoPlayer factory API the player library no longer offers. Please bring this screen in line with what the app uses now, without changing its behaviour. It should show the caller's name and number, move to the back when the call is picked up, close when the call ends, and fall back to "hidden contact" when no name is known.

The screen registers a local broadcast receiver for call-state changes and plays a looping video through ExoPlayer. It also records analytics for ringing time, answering and the screen opening, and stores an "inCall" marker with today's date in preferences. Every helper it touches comes from the older stats, presenter and utils packages: ReportHelper, ClickTracker, SpUtils, AvatarUtils, CallUtils, DurationUtils and AnimHelper. The project's current equivalents are StatsLogger, ClickPathRecorder, PrefUtils, HeadImageUtil, PhoneCallUtil, CallDurationUtil and TranslateAnimations, plus DateUtils under com.solvivel.callflashlight.utils, so the class cannot compile as it stands. I map each call onto its counterpart with the same arguments. The logic around them stays as it is: which events fire, the report type numbers 1, 2 and 3, and the same-day check on clickAppTime.

The less obvious part is the base activity. The screen currently overrides initView(Bundle) to find views and show the caller, and initData() to read the intent extras, register the receiver and start the player. The BaseActivity it now extends instead has initViews() and initData(Bundle), and it runs initViews before initData. If I only renamed the methods one-for-one, the caller text would be set before phoneName, phoneNum and phonePhoto had been read. So I swap them. The no-argument initViews takes the old body that reads the extras, registers the receiver, builds the player, wires the answer and refuse buttons, stamps firstCallTime and calls markInCall. initData(Bundle) takes the old body that logs open_position and fills in the name, number and photo. I add a short comment saying why, and update the existing comments that name the method where firstCallTime is set and where the receiver guard applies.

The presenter type becomes WeakRefHolder, and the factory override becomes getPresenter(), which is what the new base class expects. The setupContentPadding override has to go. It is probably not a hook this BaseActivity declares, since an @Override on it would fail to compile, but whether the rl_content padding needs to be applied some other way still needs a look. BaseApplication.getVideoUrl() becomes getApplyingUri(), and the preference read that takes a context becomes PrefUtils.getBooleanFromStore.

For the player, ExoPlayerFactory is gone from the library version in use, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. I build the player with SimpleExoPlayer.Builder, passing the existing DefaultTrackSelector, and create the adaptive factory with no arguments. The bandwidth meter is still handed to DefaultDataSourceFactory, so it stays. The mute and volume handling for use_video_voice is unchanged.

There are edge cases to keep intact. isReceiverRegistered must still keep a repeated setup from registering twice. phonePhoto may be null, in which case the default head image loads. firstCallTime must still be stamped at the end of setup, because reportRingingTime measures from it. In the answer and hang-up branches of onClick, only the helper names change. moveTaskToBack and the answering report stay as they are.

A Robolectric test should build the activity with phoneNum and phoneName extras while the telephony state is ringing. It should check that the caller name and number views show the extras. Sending ACTION_OFFHOOK_CALL should move the task to the back without finishing the screen, and ACTION_END_CALL should then finish it. Two more checks cover the defaults: with no name and no matching contact the name view reads "hidden contact", and a call that is already idle closes the screen at once. That pins down the initViews-before-initData ordering, which is the thing most likely to break silently.